StressActivity has a few local variables whose names say nothing about what they hold, which makes the beat-processing loop and the grid setup hard to follow. In the beat loop, the value returned by Ba.fdatumglobal() is called fdatum2, which looks like a second sample rather than a detection result. In setupGridLines, two layout-parameter objects are called tv and tv1, which sounds like text views and hides which one is for the horizontal lines and which is for the vertical lines. Rename these for clarity, with no change in behaviour.

In the sample loop, each fdatum goes to Ba.BeatDetectAndClassify, and then Ba.fdatumglobal() is read into a local called fdatum2. When that value is positive it goes into rrIntervals, and 60000 divided by it (integer division) goes into heartRates. The existing comment says fdatumglobal returns beats per minute, but the name fdatum2 suggests a second raw sample. The same value stored in rrIntervals is what heartRates gets converted from, so someone reading quickly may not see how the two lists relate. I'll call it beatDetectionResult. That name says where the value comes from without claiming a unit the lists seem to disagree on. Whether rrIntervals really should hold a rate still needs a look, but I'm not touching that here. Neither the positivity check, which also guards the division, nor the arithmetic changes.

In setupGridLines, tv is built with MATCH_PARENT width and a height of 1 and goes to the views added to horizontalGrid. tv1 is built with a width of 1 and MATCH_PARENT height and goes to the views added to verticalGrid. Both get margins of 25 on every side and weight 0. I'll rename them horizontalParams and verticalParams to match the grid each one serves. I'm keeping them as two separate objects, not pulling out a shared helper, because a purely mechanical rename is easier to review and keeps this change from affecting layout.

All of these are method-local, so every use is inside the same method body. Nothing else in the project can refer to them and no other file needs to change. I'll check that every use of fdatum2 in the loop is renamed, including inside the heartRates expression, and that both setLayoutParams calls get the right renamed object. Mixing up horizontal and vertical here would quietly flip the grid orientation.

Because behaviour doesn't change, the main check is that it compiles. Any existing test feeding samples through this path should give the same rrIntervals and heartRates contents as before, and the grid should draw the same number of lines with the same thickness in each direction.